The string helper used across the app to compare uids, room ids and sender ids has an unclear name, equals2. It tells a reader nothing about how it differs from ordinary string equality, especially when one or both values are null. Checks like "is this the current user" or "is this my room" depend on exactly that. I want the helper renamed so its null behaviour is clear at every call site, with no change in behaviour.

Right now many places call StringUtils.equals2 to decide identity:
- ProfileFragment's isCurrentUser and its event observers
- LiveUserCardFragment's isSelf, isSelfAnchor and isTargetAnchor
- ProfileBanner's live-icon check
- CommonMethod's isSpecialAccount and level caching
- BaseLiveFragment's room-close and gift checks
- HttpUtils' relation update
- LiveMsgFragment
- BaseRelationListFragment

The name gives no hint of the contract. As I read it, the helper probably returns true only when both values are non-null and equal. That matters here: an unset uid should not count as matching a logged-out user whose uid is also null. I still need to confirm this against the helper's body before I name it.

I am choosing a pure rename to equalsNonNull over moving callers to TextUtils.equals or Objects.equals, which the code could suggest. Both of those treat null and null as equal. That would quietly make isCurrentUser or isSelfList true when both sides are missing. In HttpUtils it would also flip the negated check that keeps relations off the logged-in user's own entry. So the body stays as it is and only the name changes.

Every caller has to move in the same change, including files beyond the ones I have listed. A project-wide search for equals2 should come back empty, and the build will catch any I miss. A small unit test should pin the contract. Null with null gives false, null with a value gives false in either order, and two equal non-null strings give true. The expected results should be checked against the current implementation, not assumed.